The enchantment listener's handlers never run. Players can place custom items as blocks, use items they aren't allowed to use, and shoot restricted bows. On top of that, the listener still looks up custom items through the old shared registry and not through the pitforge item model the rest of the plugin now uses. The listener should block placement of any recognised custom item and should cancel interactions and bow shots when the player may not use the item, using the same item recognition as the forge.

Today EnchantmentListener implements Listener, but none of onBlockPlace, onPlayerInteract or onEntityShootBow carries the annotation that Bukkit's listener registration looks for. So even when the class is registered, none of the three methods is called, and none of the checks (placement cancel, main-hand usability, bow usability) ever takes effect. The same omission shows up across the related listeners (forge, damage, proc, upgrade), and I'm fixing those the same way. The lookups also go through CustomItems.findCustomItem and CustomItems.canUse from shared.registry. The forge inventory code now identifies items with PitforgeItem.of, so two sources of truth for "is this a custom item" would drift apart.

I'm adding @EventHandler to each handler and switching to PitforgeItem.of and PitforgeItem.canUse. The handler bodies otherwise keep their logic. Placement is still blocked for any recognised item without consulting canUse. Off-hand interact events still return early. The bow path still returns early on an already-cancelled event and judges the bow from the event, not the main hand. I'm not adding an ignoreCancelled or priority setting. The explicit isCancelled check in onEntityShootBow already covers the bow path, and changing ordering isn't part of this. I still need to confirm that PitforgeItem.canUse has the same (Player, ItemStack) shape and null handling as the old method. I also need to check that this listener is actually registered with the plugin manager somewhere.

Tests should check three things. A placed pitforge item gets cancelled and a vanilla block doesn't. A main-hand interaction with an item the player can't use gets cancelled, while off-hand interactions are left alone. A bow shot is cancelled when canUse fails for the event's bow, and an already-cancelled shot is left untouched.